On the account screen, after a Flyme, QQ or WeChat account is unbound, the row reads "unbind" but still holds the old binding data. Tapping it then acts as if the account were still bound. The stale state should be cleared whenever a platform shows as unbound.

When the binding list refreshes, the switch over platform types handles each row's view: flymeView, qqView and wxNickView. If a binding exists, the code sets the view's text and stores the bean as the view's tag. If not, it only sets the text to mlogin_unbind. Views are reused across refreshes, so a row that was bound earlier keeps the old bean in its tag after an unbind. The click handling probably reads that tag to decide between bind and unbind, so it sees stale data.

The smallest fix is to clear the tag to null in each unbound branch, so the tag always matches the text. I could instead clear all tags before the loop, but setting it per branch keeps each case self-contained. I still need to check that the click listeners treat a null tag as unbound. A test should bind a platform, then refresh with no binding for it, and confirm the tag is null and a tap starts the bind flow.